The profile test driver keeps its own copies of the basic Robolectric helpers: finding a view in a fragment, clicking and idling, laying out a RecyclerView to fetch a row, idling the main looper, and polling until a condition holds with a timeout. The wardrobe tests already have a shared driver, AppDriver, that does the same jobs. Two copies can drift apart, so a fix to one (timing, layout size, error text) silently misses the other. I want the profile, stylist and full-access tests to use the same helper behaviour as the rest of the suite, with their existing calls unchanged.

ProfileDriver currently implements its helpers itself. Fragment.v does requireView().findViewById, click calls performClick and then idle, idle runs shadowOf on the main Looper, and row repeatedly measures the RecyclerView at 1080 by 4000 exactly, lays it out, and waits until findViewHolderForAdapterPosition returns a holder. waitUntil loops by idling the main looper for 50 ms, checking the condition, throwing an AssertionError with the description and state() once the deadline passes, and sleeping 20 ms between tries. All of this duplicates helpers that AppDriver in the wardrobe package probably already has, which is why the two copies can drift.

I plan to keep every public ProfileDriver signature and make each body delegate to AppDriver. That way no profile, stylist or full-access test has to change its call sites or imports. Moving those tests to call AppDriver directly is the other option, but it touches far more code for no gain. ProfileDriver still has its own work (the stub backend setup, finding fragments, upMessage), so it stays as a thin facade. Fragment.v is an extension, and AppDriver probably declares it as a member extension, so I call it inside with(AppDriver) { v(id) }. I still need to confirm AppDriver's versions of v, click, row, idle and waitUntil have compatible signatures and parameter order, because nothing else is being edited.

waitUntil keeps its 20_000 ms default in ProfileDriver and passes timeoutMs, state and condition through explicitly, so callers that relied on the default still get it no matter what AppDriver's default is. click and idle now return whatever AppDriver returns. That is harmless if those return Unit, but it is worth a check. Once the bodies are gone, the Looper and shadowOf imports are unused and should be removed.

No new test is needed. What must hold is that the existing profile, stylist and full-access tests still pass, with rows found and timeouts reported the same way. If AppDriver's row uses a different layout size or its waitUntil uses a different polling interval, I would see it there first, so I'll compare those bodies before relying on the suite.